In the report log detail screen, `displayLogValue` stores the item's name in a local variable called `listName`. That is confusing next to the real checklist name. The variable should be named for the item it holds, so readers don't mix up list and item, and behaviour must not change.

Right now `displayLogValue` builds a `checklistName` from `list.getName()`. It then reads `item.getName()` into a local called `listName` and sets that on `lblItemName`. The value is correct, but the name says it is the list's name when it is the item's. Anyone reading the method beside `checklistName` could reasonably think the wrong field is being displayed. Renaming the local to `itemName` matches the label it feeds and the getter it comes from. That is the smallest honest fix. Changing the labels or the getters would widen the change for no gain.

The variable is local to this one method, so only its declaration and its single use in `lblItemName.setText` need to change. Nothing outside the method can refer to it. Other classes are getting similar tidy-ups, such as combined declarations and dropped `findViewById` casts, but they don't depend on this rename. No new test is needed, because behaviour is identical. Any existing check should still show the item's name, not the checklist's, on `lblItemName`.